The page-turn transition in the slideshow effect can crash when an image from the previous sequence has no bitmap or its bitmap has already been recycled. Drawing the old page should skip such images so the transition keeps playing instead of throwing.

In TuringPageEffect, the old images in oldImgs are drawn in two places. During the turn they go through mMatrix with a null paint. Otherwise they are drawn at imgElement.left and imgElement.top with the shared paint, but only when isClearLastSeqData is false. Both loops pass imgElement.bitmap straight to canvas.drawBitmap. If the previous sequence's bitmaps have been released elsewhere, perhaps when the next slide loads, the bitmap is probably null or recycled. A recycled bitmap makes drawBitmap throw, and a null one fails too.

I'll guard each draw call and skip any bitmap that is null or isRecycled(), leaving the matrix, paint and position arguments unchanged. The alternative of stopping the owner from recycling early means tracing lifetimes in other code, and the effect still shouldn't crash on a stale element. A skipped image just leaves a blank spot for one frame, which is fine. The newImgs branch follows these loops and still needs a look for the same risk. A test should run the effect with oldImgs holding a recycled bitmap and a null one, in both the turning and non-turning paths, and check that it draws without throwing.